Null-argument checks are spread over more than one helper. Some classes call one helper and others statically import a different one for the same job, so the same check is spelled several ways. We want a single consistent null-check helper used across the codebase.

ErrorReporter guards its constructor's executor, the message in reportError and the error in dispatchError with Preconditions.requireNonNull. Other classes use the same Preconditions call, while some files statically import requireNonNull from rendaria.Checks. Both do the same job, and having two homes for it invites drift and makes readers wonder whether they differ. I am moving every call site onto one helper, NullChecks.requireNonNull. The qualified calls become NullChecks.requireNonNull, and the static imports switch from rendaria.Checks to rendaria.NullChecks.

This is a rename at the call sites, so nothing else in ErrorReporter should change. The set of checked arguments stays the same. type in reportError is still not checked explicitly; its name is read, so a null fails there anyway. I still need to confirm that NullChecks throws what the old helpers threw, and that no remaining references keep Preconditions or Checks alive. Tests should pin down that passing null to the constructor, to reportError's message, or to dispatchError's error is still rejected the way it was before.